LofActivity's toolbar and tab setup uses unclear calls. There is an unexplained a(...) for installing the toolbars, and tabLayout.addTab(this) is passed the activity as a listener. It should plainly install the support action bar and register the activity to hear tab selections, matching the other tabbed activities.

In the setup path, LofActivity calls a(commonToolBar) and later a(toolbar). From context, those install the toolbar as the action bar. It then selects the tab at bsFlag when getTabAt returns non-null, and calls tabLayout.addTab(this). Passing the activity to addTab does not match what a tab-selection listener registration means. The intent is clearly to register this activity as an OnTabSelectedListener. I replace the a(...) calls with setSupportActionBar and use addOnTabSelectedListener(this). I keep the listener registration after the initial tab.select(). That way the initial selection, or the null case for an out-of-range bsFlag, does not call back into the activity, which is the same pattern PledgeLoanActivity, TtlActivity, ShareTransferActivity and TradeOrderActivity follow.

The same addTab-as-listener misuse appears in those sibling activities and in OtherOrderActivity, so they get the same fix. I still need to check that LofActivity actually implements TabLayout.OnTabSelectedListener with the standard callback names. A test should confirm that selecting a tab after setup reaches the activity's callback. It should also confirm that the initial selection does not reach it.